The sensor direct-channel helpers in PlatformApiHelper pass bare integers 1 and 2 and are named after those numbers. A reader has to trust the comments to learn which channel each one checks. The helpers should say what they check: memory file or hardware buffer. They should keep the same behaviour.

Today isDirectChannel1Supported calls sensor.isDirectChannelTypeSupported(1) and isDirectChannel2Supported calls it with 2. Only the comments explain the numbers: type 1 is memory file and type 2 is hardware buffer. I plan to pass SensorDirectChannel.TYPE_MEMORY_FILE and TYPE_HARDWARE_BUFFER, which needs the android.hardware.SensorDirectChannel import. Once the constants carry the meaning, the comments can go. I also plan to rename the methods to isMemoryFileChannelSupported and isHardwareBufferChannelSupported, so call sites read correctly without opening the helper. The same cleanup is happening elsewhere, such as the ConnectivityManager type checks and PackageManager.PERMISSION_DENIED, so this matches that direction.

The return values must not change. That holds only if the constants equal 1 and 2 respectively, which matches what the old comments claim but still needs checking against the SDK. The rename breaks every caller, so I still need to find and update all uses of the old names. A test should pin down that each helper passes the correct channel type to isDirectChannelTypeSupported.